In DefiLlamaDao, some local and parameter names say something other than what they hold. getRank takes an argument named chain, but it is matched against the rank's id. The category query stores every matching rank, highest tvl first, in a variable called topTen. Rename both so the DAO reads correctly and nobody is misled, with no change in behaviour.

getRank(String chain) builds a query on DefiLlamaRank and, when the argument is not null, filters with equalTo("id", chain). When the argument is null, it returns the first stored rank of any id. The value is really an id, so I name the parameter id and update the comment to say "A null id". The category lookup keeps the optional equalTo("category", category) filter and sorts all results by tvl descending. It takes no top ten anywhere, yet the variable is called topTen. I rename it to ranks, including in the null check and in copyFromRealm.

This is a pure rename. The query, the null handling, the sort and the realm.close() calls stay as they are. Callers pass the argument positionally, so nothing else needs to change. I rename rather than adding a limit of ten, because a limit would change what callers get back. A test only needs to show that behaviour is unchanged. getRank(null) still returns some rank, a specific id still matches, and the category results still come back ordered by descending tvl, all of them and not just ten.